The connector state card has fallen out of step with the shared design system and connector kit. The composition-local localizer, the summary heading, the card frame, the connected-access block and the localized error messages have all been renamed or reshaped, so the card no longer builds against them. The external browser is also no longer optional. Bring the card in line with these APIs without changing what users see or how it behaves: same test tags, same messages and actions, and sign-in still survives leaving the card. Neighbouring connector screens are being moved over at the same time.

Today `ConnectorStateView` builds its header with `SummaryHeading(head =, selected =, testId =)` and passes the open-page route to `ConnectCardFrame` as `tail`. It feeds the account row into `ConnectedAccess` as `identity` and reads the localizer through `localLocalizer.current` in several places. Refusal and failure texts go through a free `message(localizer, error)` function. The action buttons call `runRetry`, `runConnect` and `runDisconnect` helpers. The `browser` parameter is typed `ExternalBrowser?`, even though its default always comes from `rememberExternalBrowser()`.

The shared APIs have moved on. The localizer composition local is now `LocalLocalizer`, and the message helper is an extension called on the localizer. `SummaryHeading` now takes `text`, `confirmed` and `tag`. `ConnectCardFrame` now calls its trailing slot `marker`, and `ConnectedAccess` takes `account`. The Gmail step card and the capability row are being updated to the same names, so this file has to follow.

I want a mechanical port with no change in behaviour. I keep every test tag exactly as it is: "connector", "connector-card", "connector-configure", "connector-refused" and "connector-failure". The heading still passes `confirmed = false`, because this card marks connection through the status badge and subtitle, not the confirmed flag. I make `browser` non-nullable because the default never yields null. Callers that passed null explicitly will need a look. The Gmail card gets the same tightening.

Two substitutions need more care than a rename. First, the configure action now points at `model::openPage` rather than `model::configure`. I need to check on the model that opening the full page is the configure flow, and that `configure` is not still a distinct path. Second, the retry, connect and disconnect buttons now build and invoke `ConnectorLoadAction`, `ConnectorConnectAction` and `ConnectorDisconnectAction` against the runner instead of calling the free functions. These probably wrap the same logic. I need to confirm each one does what the old helper did, including whatever state it updates on the runner.

The key edge case is where sign-in runs. Connect and Reconnect must still launch on `runner.services.signIns`, not on the button's own scope. That scope is cancelled when the composable leaves composition, which would cut off a sign-in that has already opened the browser. Retry and disconnect stay on the local scope. The code also has to keep both refusal sources visible at the same time: the Refused phase and the separate refusal value each render their own InlineStatus. The account row is still dropped when the name is blank. The `scope` subtitle argument is still added only when the status carries one.

For tests, the new connector rules test should cover the behaviour rather than the names. It should check that a refused phase and a refusal value both render under their own tags, and that tapping configure opens the page route. It should check that a connect started on the card keeps running after the card leaves composition, because it runs in `signIns`. It should also check that the connected state reads the account and rights from a Ready phase that has a room id, and falls back to the subtitle otherwise. Beyond that, a clean build of the connector feature against the renamed design-system API is the main signal that nothing was missed.